The scanner's preparation step has no way to get its state from the identity facade, so it cannot find out whether the camera permission is granted before scanning. The facade should provide that state, and it should match what the products interactor already reads.

IdentityFacade already stands in for several contracts, such as the profile actions, the analytics interactor and the session manager by delegation. It exposes values like retryCount as getters that forward to an existing call, here fetchAnonymousRequestCount. The scanner's preparation contract needs a Single<Int> preparation state. The camera permission state the products interactor reads comes from itemCount(), using 0 for granted and 1000 for not granted. Right now itemCount is declared only on ProductsApi. To let the facade reach it, I move the declaration up into ProductSearchContract and mark ProductsApi's version as an override. How the facade gets ProductSearchContract still needs checking, probably through one of its delegates.

I would rather forward to itemCount() than add a separate permission query. A second query could disagree with what the products interactor sees. I use a getter instead of a stored val, so every read gets a fresh Single and picks up permission changes. A test should check that preparationState emits 0 when permission is granted and 1000 when it is not, always the same value as itemCount().